When a user picks a target in the wallpaper dialog (home screen, lock screen, or both) and applying the wallpaper fails, nothing happens. The error is swallowed, so the user gets no feedback and cannot tell whether the wallpaper was set or not. We want a short on-screen message telling the user the wallpaper could not be applied whenever setting it fails, for each of these three targets. A failed action should be visible to the user instead of silently doing nothing.

In `SetupsWallpaper`, the dialog's `when (which)` dispatches on the chosen option. Option 0 uses `WallpaperManager.FLAG_SYSTEM` on API 24 and above and falls back to plain `setBitmap` below that. Option 1 calls `setBitmap` with `FLAG_LOCK` only on API 24 and above. Option 2 calls `setBitmap` with no flags. Each call sits in a `try` whose `catch(e: Exception)` is empty, and the comment even says failures are swallowed without any message. That empty catch is the whole problem: any exception from `WallpaperManager` disappears, and the user sees no result.

The smallest fix is to show a short `Toast` inside each existing catch. This keeps the current structure and the per-option API checks exactly as they are. I considered pulling the three calls into one helper with a shared catch. That would mean reshaping the branches, and option 1's version guard sits outside its `try`, so I'll leave that refactor for another time. The context is `this@SetupsWallpaper`, because the code runs inside a dialog callback where a bare `this` probably isn't the activity. I'll use the literal "Could not apply wallpaper" with `LENGTH_SHORT`. It would be better as a string resource, but the file doesn't appear to use one here, so I'm not adding one now. I'll also update the comment so it no longer says failures are silent.

Edge cases: on devices below API 24, option 1 still does nothing at all. It throws no exception, so no message appears, which matches the existing comment. Option 3, the intent branch, is left alone. One thing still needs a look: if this callback runs off the main thread, for example inside a `lifecycleScope` coroutine on another dispatcher, calling `Toast.show` could fail. I need to check which dispatcher it runs on.

For testing, I'd make `setBitmap` throw for each of options 0, 1 and 2, and assert that the toast text appears. I'd also check that a successful call shows no toast.